The selector dispatch in options$frame sends some cases to helper bodies on other frame classes, and those helpers carry opaque numbered names such as lambda128 and lambda480. That makes the routing hard to read and check. The helpers should have names that describe what each one does.

Most cases in the big switch return a static lambda on options. A few route elsewhere, as the existing comment says. Selectors 186 and 187 call options$frame8.lambda128 and lambda129. Selectors 189 and 190 call options$frame9.lambda133 and lambda134. Selectors 499 through 501 call options$frame26.lambda480, lambda481 and lambda482. From these names a reader cannot tell which check or lookup each selector triggers.

I plan to rename the helpers on the frame classes themselves to notEmptyTest, notEqualTest, isTextEmptyCheck, getNullValueGlobalAgain and getNullValueGlobal, and point the dispatch at the new names. The meanings come from the helper bodies, which I still need to open and confirm. That is especially true of the two null-value getters, where the "Again" name has to match the body that repeats the earlier lookup.

frame8 and frame9 get the same pair of names. That is fine because they are separate classes. The static options.lambdaNNN cases stay as they are.

Any other caller of the old helper names has to be updated in the same change, or the build will break. A test should drive selectors 186–190 and 499–501 and check that each one returns the same result as before the rename.